The ANT connection-parameters class keeps its sensor type in a field called `sensorType2` and exposes it through `getSensorType2()`. The trailing "2" means nothing. There is only one sensor type per connection, so readers wonder whether a second or legacy one exists somewhere. Every device class that reads the type inherits the confusing name. Please give the field and its public getter a clear, descriptive name, with callers using `getAntSensorType()`. Behaviour, equality, hashing and the stored JSON format must stay exactly as they are, so saved sensor pairings still load.

The class stores the `AntSensorType` it receives (the constructor calls it `key`) in a final field, `sensorType2`. Almost everything the class does goes through that field. `capabilities()` and `getDevice()` delegate to it. `equals` compares it by identity and `hashCode` mixes in its hash. The key-building method uses its serialized name, and `toString` uses its short name. `isActive` and `isStandardProfile` both switch on it. `toJson` writes its serialized name, and the JSON-reading constructor assigns it after `AntSensorType.fromSerializedName`. The public accessor `getSensorType2()` is also used internally by `getVendor()`. Nothing here is broken. The problem is the name: the "2" suggests a second or replacement type, but there is only one.

I'll name it `antSensorType`, with `getAntSensorType()` as the accessor. That matches the enum type and the existing JSON key constant `S_ANT_SENSOR_TYPE_KEY`, so the field, its type and its persisted key all read alike. Plain `sensorType` is the obvious alternative. But the superclass already deals in a sensor class through `key.getSensorClass()`, and a generic name would probably blur the difference between the ANT-specific enum and whatever the base tracks. The callers already name their locals `sensorType`, and `antDevice.getAntSensorType()` reads naturally on the right-hand side of those assignments.

I also considered keeping `getSensorType2()` as a deprecated delegate for a while. The callers I know of are in the same project, so a clean rename is simpler than carrying two names. I still need to search the whole project for `getSensorType2` and `sensorType2`, including reflection, serializer annotations and any keep rules, before dropping the old name outright.

The main edge cases are around persistence and identity, and the rename must leave them untouched. `toJson` keeps writing under `S_ANT_SENSOR_TYPE_KEY` using `getSerializedName()`, and the reading constructor still resolves through `fromSerializedName`. The JSON field name never came from the Java field name, so existing stored pairings load unchanged. `equals` still compares only the type and `deviceNumber`, deliberately ignoring `transmissionType`, and `hashCode` still uses the same pair. The "ANTConnectionParams [...]" text in `toString` and the `/sdcard/cfg_ANTConnectionParams_Crux_` prefix in `isActive` stay literally the same. The `assertFailed` default branch in `isStandardProfile` still reports the same value. In the JSON constructor the final field is still assigned exactly once on the success path.

Beyond this class, the callers have to follow. The `AntPluginDevice` constructor reads the type to build its `BatteryStatusHandler`. `AntDeviceFactory.create` reads it before checking `isStandardProfile()` and `isActive()`. `AntCruxDevice` reads it in two places: the Pioneer power-meter interrupt setup, and the manufacturer check via `getAntDevice()`. All four become `getAntSensorType()`, and their local variables can keep the name `sensorType`.

Since this is a pure rename, tests should pin down that behaviour didn't move. `getAntSensorType()` should return the enum passed to the constructor, and `getVendor()` should equal that type's vendor. A `toJson` round trip through the JSON constructor should produce an object equal to the original with the same hash. Two params differing only in `transmissionType` should stay equal. `toString` should keep its "ANTConnectionParams [short:device:transmission]" shape. A compile of the whole project is the real check that no caller still uses the old accessor.